After signing out, screens such as the web view, pairing, verification and sign-in pages stay open in the back stack. Their base classes and setup/teardown hooks all differ. Signing out should close every open user screen at once, so nothing from the old session can be reached with Back.

WebViewActivity extends base.BaseActivity. In onCreate, after reading the isSurvey extra, it calls setup() inside a try, and in onDestroy it calls release() before screenState?.stop(). The sibling screens follow the same pattern but use different bases (mb.BaseActivity, mb.BaseCompatActivity, mb.BaseAuthActivity, base.BaseCompatActivity) and differently named hooks: setUp/tearDown, doSetup/cleanUp, registerReceivers/unregisterReceivers. So there is no single signal that every screen listens for. I want one shared base, com.zentevik.ui.BaseCompatActivity, with a "close all" receiver. Each screen registers that receiver on create and unregisters it on destroy. MenuActivity sends the broadcast when sign-out completes.

I import the shared base under the alias BaseActivity so the class header `WebViewActivity : BaseActivity()` stays as it is. That keeps the edit small, which matters because many files change the same way. Adding a receiver to each old base instead would leave five copies to maintain. I keep the existing try/catch wrappers so a registration failure is still only logged. A double or missing unregister in onDestroy is still swallowed, but an exception from unregisterCloseAllReceiver() would skip screenState?.stop(), which sits in the same try. I still need to check whether anything else in this file calls a method that only the old base provided. A test should confirm that the sign-out broadcast finishes an open WebViewActivity, and that destroying it removes the receiver.